In the Robolectric test host, the lifecycle goes wrong when a new activity starts on top of another and the top one later finishes. The activity beneath stays paused and is never resumed, so it never returns to the foreground the way it would on a device. Anything in that activity that runs in onResume is silently skipped. An activity can also be paused more than once. The host should resume the activity underneath when the one above it finishes, and it should never pause an activity twice.

At present, starting an activity calls pause() on whichever controller is last in `activities`. In the stepping loop, any activity that is finishing but not yet destroyed is taken through pause().stop().destroy(). Nothing tracks which controllers are already paused. So an activity paused because something was launched over it gets pause() called again when it later finishes. After the top activity is destroyed, nothing resumes the one below it, and it stays paused for the rest of the test. Tests that wait for state set up in onResume, such as polling until `current()` is HomeActivity, probably depend on this.

I'll keep a set of paused controllers and route every pause through one helper. The helper pauses only if the activity isn't destroyed and isn't already in the set. After the destroy sweep, I walk from the top of the stack to the first activity that isn't finishing. If it is in the paused set, I remove it and call resume(). Then I stop, since only the new top should come back. This is more reliable than resuming right after each destroy, because several activities can finish in the same step, and only the one left on top should resume.

Edge cases: an activity that was never paused is left alone. Destroyed controllers may stay in the set, but they are never resumed because they are finishing. Tests should launch A, then B, finish B, and check that A reaches onResume exactly once and that A's onPause doesn't fire twice.